The suggestion parsers in app.parse2, and other response parsers, depend on JSON, collection and string helpers that sit under app-specific packages such as app.json, app.collections and app.common. The rest of the codebase uses org.json, the Kotlin standard library and common.Strings for these jobs. The parsers should use those same libraries so they build against the shared dependencies. Parsing and error results must not change.

AddressSuggestionsParser takes the response string and parses it as a JsonArray. It sizes a ServiceAddress array to the array's length and fills it from each element's optJSONObject through ServiceAddress.fromJson. It then wraps ArrayHelpers.toList of that array in Result.Success. Any exception becomes Strings.errorResult with the fixed apology message. The JsonArray, JsonObject, ArrayHelpers and app.common.Strings types are the odd ones out. Sibling parsers such as PlaceSuggestionsParser, DirectDebitDetailsParser and ParseTimeZoneFunction have to move the same way, to org.json.JSONArray and JSONObject, kotlin.collections.ArraysKt and common.Strings. I could keep thin local wrappers, but that leaves two JSON stacks in one app, so I'm switching the imports and type names directly.

The calls in use are the constructor from a string, length, optJSONObject(int) and toList, and org.json and ArraysKt provide all of them. So the loop logic stays as it is. One non-object element still makes checkNotNullExpressionValue throw, which fails the whole response instead of skipping the element. A test should pin that down. It should also cover an empty array giving an empty Success list, order being preserved, and malformed input giving the error message. I should also check that common.Strings.errorResult has the same signature.